When the sealing-data builder collects old/new value metadata fields from the abnormal data rows, a key that appears in several rows adds its field again for each row. The field list gets duplicate entries. Each new/old key should contribute its fields only once, whatever the row count.

The builder walks every item in abnormalDataSet and every key in each item. For any key containing NEW or OLD (a contains check, not startsWith), it loops over showFields and adds a field to newOldFields for each field whose name the key contains. The rows usually share the same keys, so the same key/field pairs are processed again for every row. That is where the duplicates in newOldFields come from. The list's size grows with the row count, not with the number of distinct keys.

I'll keep a set of keys already handled, declared next to newOldFields outside the row loop, and only process a matching key when adding it to the set succeeds. Deduplicating the resulting list would need an equality notion on MetadataField that I haven't checked. Skipping by key avoids that and keeps the first-seen order. One gap remains: if a single key contains several field names, each one is still added. A test should feed two or more rows with identical new_/old_ keys and expect the same fields as a single row would produce.